In QueryFetcher, the value passed to NetworkClient.getNewsByCategory is named limit, but it is really the paging offset that sits next to the page size. The misleading name makes paging code hard to follow. The field and the constructor parameter should say what they actually carry.

Right now QueryFetcher stores an int called limit and passes it to NetworkClient.getNewsByCategory as the third argument, with Config.pageSize as the fourth. Config.pageSize already acts as the page size. The third argument is therefore a starting position, probably the number of items already loaded, and not a limit. Anyone reading the call would reasonably think the count of results is capped twice. I rename the field and the constructor parameter to offset and pass this.offset through unchanged. Behaviour stays the same. The fetch still starts the 15000L timeout timer, cancels it afterwards and calls listener.onSearchResult with the result.

Other fetcher classes and NetworkClient have the same kind of misnamed parameter, so I'm fixing those names in the same pass, and I keep this one consistent with them. Callers construct QueryFetcher positionally, so they need no edits. I should still check that their argument really is an offset and not a page number, and check how getNewsByCategory names that parameter. No test is needed beyond confirming that the value reaches getNewsByCategory unchanged.